On the business deal screen, typing a search term after opening a merchant's sales shows that merchant's transactions twice. Each merchant should still hold exactly one copy of its sales after a search, so the expandable list stays correct.

changeSubItem walks every BusinessDealModel and calls addSubItem once for each entry in getTransList, using that entry's index. A search calls this routine again on the same merchant objects. Their sub items are already in place from the first pass, so every transaction goes in a second time and the expanded merchant shows its sales twice. The simplest guard I can see is to skip any merchant whose getSubItems is non-null and not empty, because its sales are already attached. Clearing and rebuilding the sub items would also work, but if the merchant is currently expanded, that probably upsets the adapter's positions.

A null or empty sub-item list still gets filled as before. One edge case remains: if a merchant's transList changes between passes, its sub items won't refresh. I accept that for now. The test opens a merchant, sets the search box text, and checks that the first merchant has exactly 2 sub items.